The tertiary route content for the FIS action flow no longer compiles. The action-sheet composable it calls has moved to another package, and its view-model parameter has been renamed. This call site needs to follow that API so the action screen still renders with its route test tag.

Right now TertiaryRouteContent imports actionScreen from app.actionsheet and passes the view model under the named argument viewModel. The action-sheet module now exposes actionScreen from the actionsheet package, and the parameter is called vm. So both the import and the named argument break the build. Other files are being moved in the same sweep, for example nav graph Destinations becoming Route and a dialog class going to app.dialog3. That suggests a coordinated package and API rename, not a local mistake.

The least invasive fix is to point the import at actionsheet.actionScreen and rename the argument to vm. Everything else stays the same: the modifier with the FisActionRoute test tag, calling setPendingAction before the screen, and the LaunchedEffect keyed on true. I don't want a wrapper or alias, because that would hide the rename. Other callers of actionScreen probably need the same update and still need a look. A compose UI test should confirm that the node tagged with FisActionRoute.route.fullRoute appears and that the pending action is applied on launch.